The challenge dialog code uses meaningless local and parameter names such as html2, html3 and listener2. Readers cannot tell what a variable holds without tracing where it is assigned, and the numbered suffixes suggest several versions of one thing when each holds something different. Please rename these to describe their content, for example the challenge's start message, the message HTML built for a locked challenge, and the listener being stored, so the dialog's text-building and setter code reads clearly. Behavior, the dialog text and the public method signatures must stay exactly as they are.

In the branch for an active challenge, the dialog reads challenge.getStartMessage() into a local named html2 and passes it to Html.fromHtml for descriptionView. In the final else branch, a local named html3 holds either the start message, when getCheckpointKey() is null, or the formatted challenge_checkpoint_dt_placeholder string filled with the looked-up altitude template. That value is then joined with additionalText, which may include the level-change unlock note. The setters setListener and setProgressListener take parameters called listener2, which says nothing about what they are for. None of these names reflect their meaning, and that is the whole problem. There is no functional bug here.

I'll rename html2 to startMessage because that is exactly what it stores. html3 becomes messageHtml, since it is not always the start message: in the checkpoint case it holds the formatted placeholder. Naming it startMessage would mislead readers. For the setters, I'll name each parameter after the field it assigns, listener and progressListener, and keep the this. qualifiers so the assignment still targets the fields. Dropping this. would silently turn each assignment into a self-assignment of the parameter, so the qualifier is the one thing I must check. Parameter names are not part of the Java signature, so callers of the setters are unaffected and nothing elsewhere needs to change.

Each renamed local is scoped to its own branch. I need to confirm that the new names do not shadow or collide with other locals or fields in the enclosing method. I'll also leave the odd messageHtml + "" + additionalText concatenation as it is, because its output is identical. No new test is strictly needed, but existing behavior worth pinning down is that the dialog shows the start message for an active challenge, shows the checkpoint placeholder text when a checkpoint key exists, and that both setters still store their listeners so score and progress callbacks fire.